When a quick-action popup entry is tapped, the item's action runs but the popup stays open over the screen. The popup should close as soon as an entry is chosen. Users long-pressing a sound and picking Share or Edit shouldn't then have to dismiss it by hand.

Right now addActionItem hands the ActionItem's click listener straight to the entry's TextView. Nothing in that path calls dismiss(), so after the activity handles the id (opening the share screen or the rename dialog), the popup is still showing. The activity's onClick switch only sees the entry's id and tag, and it probably shouldn't need a reference to the popup just to close it. So the popup should close itself. I'll wrap the item's listener in one that calls dismiss() and then forwards the same view to the original listener. Passing the original view keeps the id and tag the activity reads through ItemHolder.getItem.

The order matters. Dismissing first means any dialog or activity the listener opens comes up with the popup already gone. If an item has no listener, the forwarded call would throw, so I need to check whether callers always set one. The test should long-press a row, tap Share, and assert the popup is no longer showing and the Facebook share intent carries the right sound. A fresh popup's Edit entry should still open the rename dialog.